The message classes in this package, starting with DeviceMacAddresses, are built on local base types: GeneratedMessageBase, MessageOrBuilder2, InitializerHook, SdkInitializer and MethodToInvoke2. These duplicate what the protobuf lite runtime already provides. Keeping a parallel hierarchy means these messages do not interoperate cleanly with code that expects real protobuf lite messages and parsers. It also means the local copies have to be maintained by hand. DeviceMacAddresses, and its sibling messages, should be ordinary protobuf lite messages. Their field layout, default instance and parsing behaviour must stay unchanged.

Today DeviceMacAddresses extends GeneratedMessageBase and implements MessageOrBuilder2. It registers its default instance through GeneratedMessageBase.registerDefaultInstance. It also builds its message info with GeneratedMessageBase.newMessageInfo, passing the two string fields ethMac_ and wifiMac_. Its lazily created PARSER is typed as InitializerHook and filled with a new SdkInitializer wrapped around DEFAULT_INSTANCE. That happens inside double-checked locking on the class. The dynamicMethod switch takes a MethodToInvoke2, and its cases carry the same names as protobuf's own MethodToInvoke: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The structure is exactly protobuf lite's generated-message pattern, only routed through local names.

The plan is to point every one of these references straight at com.google.protobuf. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser field type becomes Parser, the parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the switch parameter is GeneratedMessageLite.MethodToInvoke. I'm using fully qualified names rather than imports so each touched line is self-contained. That also leaves no doubt about which type is meant while the local look-alikes still exist in the package. The message info string and the objArr field list stay exactly as they are, so the wire layout is unchanged. The GET_PARSER locking logic also keeps its shape.

An alternative would be to keep the local types and make them thin aliases or subclasses of the protobuf ones. That keeps two names for one concept and still forces casts at the boundaries, so I prefer the direct swap. The same mechanical swap has to happen in the other messages built on these types: DeviceInfo2, OverlayMessage and BuildInfo3 at least. Each one must move together, because DeviceInfo2 holds a BuildInfo3 field and the message info machinery expects consistent runtime types. The builder DeviceMacAddressesBuilder is created under the new-builder case just after NEW_MUTABLE_INSTANCE. It probably still extends a local builder base, and that needs a look so it matches GeneratedMessageLite.Builder. Once nothing references the local types, I can check whether they can be deleted.

A test should build a DeviceMacAddresses with both MAC strings set and serialize it. It should then parse the bytes back through the GET_PARSER path and confirm that ethMac_ and wifiMac_ round-trip. It should also check that the default instance comes back for GET_DEFAULT_INSTANCE. Finally, it should confirm that repeated parser requests return the same cached instance.